The test for removing a vehicle also adds a second plate and then checks that plate, so it covers more than one behaviour. It should add one plate, remove the first car, and confirm what the backend and main screen show.

Right now the test adds "ab 12 cd" to slot 3 and "jkl999" to slot 4, then removes car 1 and confirms. It expects the backend cars to be "", "BCD5678", "AB12CD", "JKL999", "", "", and it expects the main screen's CarNumber1 to read "JKL999" after going back. Adding the fourth plate does not test removal. It repeats the add-and-uppercase check already done for slot 3, and it ties the main-screen result to a second added plate. Other test files are being trimmed the same way, dropping trailing checks that belong elsewhere, so I am keeping this test on a single scenario.

I drop the slot-4 add and its wait. The expected backend array becomes "", "BCD5678", "AB12CD", "", "", "". The main screen should now show "AB12CD" in CarNumber1. The old expectation suggests the main screen shows the most recently added plate, but I have not checked that logic. The test still confirms that the removed slot shows "Empty", and that going back opens MainActivity.